The time-off request dialog's time pickers use the meaningless parameter names p1 and p2 in their onTimeSet callbacks. Similar picker callbacks elsewhere in the project use names like i, i1 and i2. A reader has to recall the listener signature to know which value is the hour and which is the minute. The callbacks should use descriptive names so the code reads clearly, and their behaviour must not change.

In RequestTimeOffDialog there are two anonymous TimePickerDialog.OnTimeSetListener objects, one for the start time and one for the end time. Each overrides onTimeSet(timePicker, p1, p2). Each recreates its Calendar if it is null, then sets HOUR_OF_DAY from p1 and MINUTE from p2 and calls showTime on the matching TextView. The logic is correct. The trouble is only that p1 and p2 hide the fact that the platform passes hourOfDay and minute. That makes a swapped argument easy to miss in review. I'll rename the parameters to hourOfDay and minute and use them in the Calendar.set calls. Nothing else in the bodies changes, including the null-recreation of startTime and endTime.

Kotlin matches overridden parameters by position, not by name, so the rename cannot change which value goes where. I keep the explicit object expression rather than turning it into a lambda, because that would be an unrelated structural change. The same cleanup goes into the other picker callbacks in the project. In AddNoteDialog, the DatePickerDialog lambda's i, i1 and i2 become year, month and dayOfMonth. Any other dialogs with positional names probably need the same treatment and still need a look. Since the behaviour is unchanged, no new test is strictly needed. An existing or simple check that picking 14:30 shows 14:30 in the start and end fields would confirm the hour and minute are not swapped.